The POI search view model no longer builds against the current driving SDK base APIs. The location conversion helper, the search callback contract, the result callback type and the generic address parameter are now declared differently, and this view model still uses the old shapes. Its sibling POI detail and search fragments have the same problem. I want the view model to compile against the present APIs while behaving exactly as before: suggestions still load, search results still route to POI selection, and the location marker still follows the user's position.

Today the view model converts a DIDILocation through the static helper `LocationUtils.toSystemLocation` in `updateLocationMarker`. It creates an anonymous `ResultCallback<RpcRecSug>` as if that were an interface. It overrides `ISearchCallback.onSearchFinished` with a nullable `SearchResult?`. It initialises `addressParam` with a bare `AddressParam()` against a star-projected declared type. The base APIs have moved on from each of these. The conversion is now reachable as a `toSystemLocation` extension on the location. `ResultCallback` now needs a constructor call. `onSearchFinished` now takes a non-null result. The constructor's type arguments probably can no longer be inferred from a `<*, *>` target.

So the fix is to adapt each call site, not to bring the old APIs back. I import the extension and call `didiLocation.toSystemLocation()`, keeping the `?.run` so a null conversion still skips the callback. I write `ResultCallback<RpcRecSug>()`. I drop the `?` from the override. I give the constructor explicit `<Any, Any>` arguments. The property stays typed `AddressParam<*, *>`, so whatever is assigned to it later is unaffected. The fragments need the same kind of edits: the same extension import, `HostCallBack` implemented without a constructor call, `pageId` as a property, `onMapThemeClick` with a non-null url, and the container accessed through getter and setter calls. The fragment also calls `setNeedResetTrafficLine(true)` on this view model, so I should check that such a setter exists here.

Inside `onSearchFinished`, `result?.jumpType` and `if (result != null)` become redundant now that the parameter is non-null. They only cause warnings, and removing them is a separate cleanup. If any Java caller still passes null, Kotlin's parameter check would now throw where the old body would have done nothing. That is probably worth a look at the callers.

A test should pin down three things. `updateLocationMarker` still forwards a converted location to `mLocationSourceCallback` and does nothing for null. `getSuggestPoiList` still delivers its `success` callback. `onSearchFinished` still routes into `selectedPoi` with the result's jump type.